The refill fee lookup picks a bonus by a "kind" and by how the current balance compares with each bonus's threshold. Refill bonuses are really tied to a currency and take effect from a start date. The fee should come from that currency's most recently started bonus, so users are charged the fee that is currently in force.

Today `calculateFeeForAmount` reads `refillBalanceBonus` from the cached city settings. It keeps bonuses whose `kind` matches and whose `threshold` lies strictly below `currentBalance`, and picks the one closest to the balance. It then takes that bonus's `rules` with `min` not above the amount, keeps the largest `min`, and applies its `percent`. That selection is wrong: a bonus belongs to a currency and starts at a date. I change the parameters to `now` and `currencyId`. I keep bonuses whose `id` equals the currency and whose `date` is strictly before `now`, and take the one with the smallest `now - date`, which is the latest start. Within it I pick the item with the largest `amount` that is not above the requested amount.

The cached field is `refill_balance_bonus` and is probably not typed as a list of bonus entries, so I need an unchecked cast. It is nullable, and the existing null-or-empty branch still returns null. A bonus starting exactly at `now` is excluded because the comparison is strict. Every caller that passes a balance and a kind has to switch to a timestamp and a currency id, and those still need a look. A test should pin down several things. The latest past bonus wins. A future-dated bonus is ignored. An item whose amount equals the request qualifies. The result is null when nothing matches. 5 percent of 999 still truncates to 49.